The settlement detail screen has two problems. If the server's response cannot be parsed or displayed, the error is only logged: the progress indicator is not dismissed, no error layer appears, and the user has no way to retry. Also, the monetary amounts (cumulative paid, amount due, order total, service charge, online and offline payment) are formatted through float arithmetic, which can round or distort large values. Failures should show the error state, and amounts should display exactly, keeping the existing one-decimal-minimum style (12345 → ￥123.45, 10000 → ￥100.0).

Right now the success callback wraps parseResponseData in a try/catch whose catch only calls printStackTrace. Any exception from parsing or from filling views leaves the screen in whatever state it was in. That includes a progress dialog that is still open, with neither errorView nor errorView1 visible. The user is stuck. In the catch block I will close the progress through pu, guarded by a null check since pu may not have been created, and make both error layers visible so the existing retry path is reachable. I should still check what those error views' click handlers do, so I'm sure a retry really reloads. I'll also update the comment above the try so it describes the new behaviour.

The amounts are built as "￥" + Float.valueOf(value + "") / 100f. Float has only about seven significant digits, so a large cent value can lose its last digits, and the division by 100f can give inexact decimals. Float's toString can also switch to exponent notation for big magnitudes. That is wrong for money. I'll route all six fields through a small helper that takes the same string form and uses BigDecimal. It moves the point left by two, strips trailing zeros, and then sets the scale to at least one before calling toPlainString. That keeps the look users already see: at least one decimal, so 10000 stays ￥100.0 and 12345 stays ￥123.45. The comment says the list shows amounts this way, and I want the detail view to match it. Using a fixed two-decimal format would be simpler, but it would change the visible format and break that match.

Edge cases. stripTrailingZeros on a round value like 100000000 cents gives a negative scale. Math.max(1, scale) brings that back to one, and toPlainString avoids exponent output, so the result is 1000000.0. Zero becomes 0.0. Negative amounts keep their sign. If a getter yields null, the string is "null" and BigDecimal throws NumberFormatException. Float.valueOf would throw on that too, but now the throw lands in the improved catch and the error state shows instead of a frozen screen.

A test should pin down the helper's output for 12345, 10000, 12340, 0, a negative value and a value beyond float precision. A second test should check that a malformed response closes the progress and makes both error views visible.